The drawing test and the account tests each carry their own copy of the steps for logging in through the login dialog with a fresh phone and its server code. The copies have already drifted apart. The login flow should be written once and shared, so a change to it means one edit.

In DrawingTest, after the ready_2_drawing click, the test waits for a LoginDialog. It types a newPhone() into input_account and clicks btn_resend, then waits until server.lastCode(phone) is non-null. It then types that code into input_code, clicks means_agreed_container and clicks btn_login. LoginAccountTest has the same sequence inside a test that recreates the activity, and there only the waitUntil label differs. I will make a static helper in LoginAccountTest that takes the dialog, runs these steps and returns the phone in case a caller needs it. DrawingTest then calls it on the dialog from waitFor. I am not copying the steps into a base class, because these tests already rely on LoginAccountTest's static helpers such as openAccountSetting.

DrawingTest still waits for DrawingInputDialog right after logging in, and that stays as it is. The helper keeps the longer label, "the code in the server's log", so a timeout message in DrawingTest will now read slightly differently. That is harmless. The helper depends on newPhone, in, waitUntil and server, which LoginAccountTest already uses for these same steps. Both tests should still pass, and that shows the shared login behaves the same for both.